In ExternalSetupActivity, the observer that switches the screen between the connecting, failed and tutorial views names its lambda parameter `integer`. That name gives the reader nothing, so they have to lean on the nearby comment to work out what the value is. The parameter should be named for the connect state it holds, so the branching reads on its own. Behaviour must stay exactly the same.

In observeViewModel, the observer on viewModel.getConnectState() takes a lambda parameter called `integer` and compares it against 1, 2 and 3. A comment above it explains the values: 1 is connecting, 2 is failed, 3 is tutorial. Each branch shows one of connectingGroup, failedGroup or tutorialGroup and hides the other two. The failed branch also fills in failedDescription, and the connecting branch calls showConnectingText with the current device name. The problem is only that the parameter is named after its type rather than its meaning, so every check reads as "integer == 2".

I'll rename the parameter to `state` and update all three comparisons to use it. Nothing else changes. An enum or named constants would say more, but that would reach into the view model's LiveData type. That is a bigger change than a readability fix in this one file needs. The rename is local to the lambda, so no other code has to change. It should still compile with no new name clash inside observeViewModel, which I'll need to check. No new test is needed, because existing checks on which group is visible for each state should still pass unchanged.